The abstract native ad base class no longer agrees with its subclasses and the shared utility packages. Its imports refer to old package locations for the hook entry, map builder, checks helper and key/value pair. Its load methods take an activity parameter typed with an unclear placeholder class instead of FragmentActivity, which is what the banner, interstitial, IronSource and Pangle loaders override with. The base class needs to compile again against the current packages and match the overriders' signatures.

At the moment NativeAdBase imports HookEntry, MapBuilder, Checks and KeyValuePair from hook, collections, checks and pair. It types the first parameter of loadAd2 and of the abstract performLoad as lilI11li_2, and builds its tracking parameters with MapBuilder.of. The subclasses now override performLoad(FragmentActivity, ResourceRecord, Marker, Continuation2). The banner handler also already calls MapBuilder.fromPairs from the maps package. That means the base declaration and its helpers are probably out of step with the rest of the code, and the overrides cannot match. I'll point the imports at props, maps, runtime and common. I'll switch both signatures to FragmentActivity and call MapBuilder.fromPairs. Nothing else in loadAd2 changes: the tracking call and the delegation to performLoad stay as they are.

I could leave the placeholder type and cast inside each subclass. But the overriders already declare FragmentActivity and call activity.getApplicationContext(), so the base should say what it actually needs. Callers of loadAd2 elsewhere still need a look to make sure they pass a FragmentActivity. The imports in the files that are not yet updated also need checking. A compile of the module is the main check. A small test should confirm that loadAd2 still forwards to performLoad with the same arguments and that the tracked parameter map still holds the single key/value pair.